Across the tests and the expression-reading example, every hand-built parse-tree context gets the bare literal -1 as its invoking state. A reader has to know ANTLR's internals to see that -1 means "no ATN state", and the magic number is copied into several files. I want these constructions to say plainly that the context has no real parser state. I also want them tied to ANTLR's own meaning rather than to a number we happen to match. Behaviour should not change. The code should simply read clearly and follow the runtime's definition.

Right now each test builds contexts such as Alter_table_cmdContext, ColumnDefContext, InsertstmtContext, Insert_targetContext, A_expr_addContext, A_expr_mulContext and Stmt_ifContext directly. Each one goes through the constructor that takes a parent ParserRuleContext and an int invoking state, and every call passes -1. These trees never come out of a real parse, so there is no meaningful ATN state to record. The -1 is there to mean "none", but nothing at the call site says so.

The cause is just a literal with no name. ANTLR already exposes the sentinel as ATNState.INVALID_STATE_NUMBER in org.antlr.v4.runtime.atn, and ParserRuleContext's default invokingState uses the same "no state" convention. Writing the constant turns the intent into something a reader can see. It also keeps us aligned with the runtime if that definition is ever looked up or questioned, instead of resting on a number we happen to know.

I could also add a small helper in the tests that builds a detached context, or a local constant of our own. A local constant would copy a name the runtime already provides. A helper would not fit every site: AllContextsTest reaches the constructor through reflection with getConstructor(ParserRuleContext.class, int.class), and the example program ReadExpression is not test code at all. Using ATNState.INVALID_STATE_NUMBER everywhere is the smallest consistent change. It needs only an import in each file, and every construction site becomes more readable than it is now.

This file is not the only place that needs it. WalkingTreeTest builds Stmt_ifContext, Expr_until_thenContext and Stmt_elseContext the same way. AllContextsTest.create passes -1 into newInstance. ReadExpression builds A_expr_addContext and A_expr_mulContext from its command-line arguments. All of them get the same import and the same replacement so no -1 is left behind in context construction. The token helper and the TerminalNodeImpl/CommonToken setup stay as they are, because token types such as Token.INVALID_TYPE are a separate concept and already use a named constant.

I need to be careful about edge cases. The constant has to be exactly the value the code passes today, so that nothing that reads invokingState changes behaviour. ParserRuleContext.isEmpty(), for example, checks invokingState against -1. I believe INVALID_STATE_NUMBER is defined as -1, but I should confirm that against the ANTLR runtime version on the classpath before relying on it. The reflective call in AllContextsTest autoboxes the int argument just as the literal did, so it should still resolve the same constructor.

No new test is really needed because behaviour is meant to stay the same. The existing assertions already cover the important part: assertSame on accessors like ADD_P(), the list equality on a_expr_mul(), and the null checks such as PLUS(1) returning null. They must all still pass unchanged. If I want extra confidence, one assertion that a freshly built context reports invokingState equal to ATNState.INVALID_STATE_NUMBER would pin the meaning down. That would fail loudly if the sentinel ever diverged from what the contexts store.